The pairwise scoring interface used across the matchers is called Comparator2. The name says nothing about what it does, and it reads like a second version of java.util.Comparator. It is not one: it returns a float similarity score between two elements, not an ordering. Every scorer and every caller that declares one of these scorers inherits the confusing name. We want the interface to be called Similarity throughout the package, with the same scoring behaviour and the same thresholds. The aim is for the matcher code to read as what it is.

In this diagram matcher, each matching step builds an ElementMatcher, creates a scorer such as ContextNodeSimilarity, NodeSimilarity, ConnectorSimilarity, StateSimilarity or ElementSimilarity, stores it in a local typed as Comparator2, and passes it to matchBySimilarity with a fixed threshold. The thresholds here are 0.8, 0.75, 0.79, 0.79 and 0.7. The interface holds one method, float compare(Element, Element). Its name hints at an ordering contract that it does not have, which misleads anyone reading these call sites.

I am renaming the interface to Similarity, not adding an alias or a subinterface that extends the old one. Keeping both types would leave two names for one concept, and every implementer would have to choose between them. The interface is only used inside the package, so a clean rename is cheap. The rename has to reach every implementer: ElementSimilarity, ConnectorSimilarity, NodeSimilarity, AnnotationSimilarity, and the various *Comparator classes such as BlockComparator, NameComparator2, FunctionComparator and ParameterComparator. It also has to reach every signature that accepts the type, including ElementMatcher.matchBySimilarity, MatchStrategy.matchSets and its greedy implementation, MatchTree.expand, and the lambda in matchByCriteria. The locals in BlockMatcher need the same treatment. ContextNodeSimilarity, StateSimilarity, LineComparator and EndpointComparator probably implement it as well and need checking. Any leftover reference will fail to compile, so the compiler finds them.

Behaviour must not move. Only declared types change; the constructors, the thresholds and the order of calls stay as they are. The existing matcher tests should pass unchanged. A useful test is one that runs a known left/right diagram pair through the matcher and asserts the resulting match set. That pins down that no threshold or scorer was swapped during the edit. I also need a quick search for the old name in comments, reflection strings or configuration that the compiler would not catch.